Pressing back twice within two seconds on the home screen closes the weather app straight away. That makes it easy to leave by accident. Instead, the second press should open a dialog asking the user to confirm they want to exit, so only a deliberate choice leaves the app.

Right now MainActivity.onBackPressed checks backPressedOnce. If it is already set, it calls super.onBackPressed(), which finishes the activity. Otherwise it sets the flag, probably shows a toast, and clears the flag after a delay. So the second press quits with no confirmation. The drawer package already has a dialog for confirming exit, ExitAppDialog. The simplest fix is to show it at the point where super.onBackPressed() is called now, passing supportFragmentManager and the tag "ExitAppDialog" so it can be looked up later. I leave the first-press branch as it is and update the class comment to match. I still need to check that the dialog itself finishes the activity when the user confirms.

A test should open the home screen and press back once, then check that no fragment tagged "ExitAppDialog" exists. After a second press and idling the main looper, that dialog fragment should be present. It is also worth checking what a third press does while the dialog is showing.